In the service's collectors, the `when` subjects are bound to a single letter `t`. The steering-wheel button handler and the ecarx error handler are harder to read than they should be. Give these bindings names that say what they hold, with no change in behaviour.

In the service, the collector on `wiFiRepository.stateEcarxKeyInfo` binds `it.actionParam` to `t`. It then compares `t.ordinal` with `userPreferences.steeringWheelButtonClick` and returns early on a mismatch. The collector on `ecarxRepository.ecarxListener` also binds `ecarx.ecarxTypeError` to `t` and reads `t.info` in the `Error` branch. Using the same `t` for two unrelated things forces a reader to scroll back and work out the type every time. I want the names to carry that meaning. So `button` goes in the steering-wheel branch, since the smart-cast is to `SteeringWheelButtons`, and `typeError` goes in the ecarx branch.

The fix is a rename of the subject bindings only, with no restructuring, so the smart casts and the early `return@collect` still behave as they do now. Some other code in the project is getting the same tidy-up of vague or short names. I should check that nothing else in these lambdas still refers to `t`. No new test is needed. The existing behaviour around button matching and error info stays the same, and a compile check is enough to confirm it.